The camera, album and permission paths in our base fragments gate behaviour on Android versions with bare numbers such as 23 and 24 compared against Build.VERSION.SDK_INT. Anyone reading the code has to remember which release each number means, and some checks in the same files carry no comment at all. Please make these version checks read as named Android releases, Marshmallow for runtime permissions and Nougat for content URIs, using the framework's own version codes. Behaviour on every device should stay exactly as it is today. This is a readability and maintainability cleanup only.

Today BaseBackFragment checks the platform level in several places. The camera task builds a file path under external storage. If SDK_INT >= 23, it asks for CAMERA and WRITE_EXTERNAL_STORAGE through EasyPermissions; otherwise it goes straight to capture. Each capture branch starts with Uri.fromFile(fileUri) and, when SDK_INT >= 24, replaces it with a FileProvider content URI under the package name plus ".fileprovider". albumTask gates READ_EXTERNAL_STORAGE on 23. takePicture adds FLAG_GRANT_READ_URI_PERMISSION on 24. BaseWebviewFragment repeats the pattern for its conversation list and the emclient login methods, and uses 24 in its crop handling.

Nothing is broken. The problem is that 23 and 24 are magic numbers. The code explains some of them with comments: one says permissions below API 23 are granted at install time, another mentions content URIs on API 24+. Others, like the FileProvider branches, carry only a short Chinese note. Lint also tends to flag raw SDK integers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Both are compile-time constants, so swapping them in gives the same comparisons with the names spelled out.

I keep the >= operator exactly. Each check must still admit 23 or 24 itself: API 23 is where runtime permissions start, and API 24 is where file:// URIs passed to another app trigger FileUriExposedException. I could pull the checks into helpers such as isMarshmallowOrLater() or a shared needsFileProvider(). I'm not doing that, because it would add new members and indirection for a purely cosmetic change. The named constants already carry the meaning at each call site. I also leave the duplicated FileProvider blocks as they are, since merging them is a separate refactor.

There are few edge cases. Because the constants inline to the same integers, the compiled bytecode should be the same. No device changes branch, and the permission arrays, request codes and authority string stay untouched. The one thing to get right is mapping every 23 to M and every 24 to N without mixing them up. I want to sweep both fragment files completely so no raw literal is left beside a named one. Other classes may compare SDK_INT against raw numbers too; that still needs a grep, and I'd rather convert them in the same pass for consistency.

No new behaviour calls for a test. A quick manual check on one device below API 23, one on 23, and one on 24 or later would confirm three things: the permission prompts appear only where they did before, camera capture still writes to the expected file, and album selection still works. A lint run should show no remaining raw SDK-level comparisons in these files.